In the artist library adapter's bind method, the current item is held in a variable named `ff`, which tells a reader nothing. It should carry a meaningful name so the binding code is easier to follow. This is part of a wider readability cleanup, and behaviour must not change.

In `onBindItem`, the adapter takes the `Col` at the given position and keeps it in a final local called `ff`. It then sets the title from the item's name and the subtitle from the owner's name. It loads the small icon through `CacheManager.getInstance().getFullSourceUrl` into the image view with center-crop. Finally, the click listener passes the same object to `itemClickListener.onItemClick`. The name `ff` is unclear. I'll rename it to `col` to match its type. The local stays `final` because the anonymous `OnClickListener` captures it.

This is a pure rename, so the calls, their arguments and the null check on `itemClickListener` all stay as they are. Other helpers, presenters and services are getting the same treatment, with vague locals given descriptive names, so the style should match across them. No new behaviour needs a test. A quick check should confirm the rows bind and that a click still delivers the `Col` to the listener.